In ScoreBallActor, both the constructor and updateScore format the level number into a throwaway local called tst and only then copy it into textStr. That extra variable is noise. Assign the formatted string straight to textStr so the code reads plainly, keeping the same displayed text and positioning.

Right now both the constructor and updateScore call String.format("%d", ...) into a local named tst and then copy it to textStr on the next line. Nothing else reads tst, so the temporary adds nothing. I'll assign the String.format result straight to textStr in both places. The textX/textY arithmetic and the digit-count branches in updateScore (level < 10, level < 100, else) stay exactly as they are. This is part of a wider tidy-up of the same pattern elsewhere: single-use temporaries in the screen drawing code, redundant toString calls on preference keys, and two empty loops.

I considered a helper or Integer.toString, but keeping String.format with "%d" means the produced text cannot change. Nothing outside the class should notice. A quick check that updateScore(0), updateScore(5), updateScore(42) and updateScore(123) still set textStr to the plain decimal string, with the same textX offsets as before, covers it.